The goods lookup used when entering detail lines gives back the goods id, opcode, name, spec, unit, origin, factory and package id, but not the package size. Screens that fill a line from this lookup cannot see how many units one package holds. They need that to check quantities, for example to refuse a non-whole-package quantity on a whole-package shelf. The lookup should also return the package quantity, so callers can read it alongside the package id.

Today Pub_goods_hov selects from pub_goods, left-joins pub_factory_v for the factory name and pub_goods_detail for goodsdtlid, and keeps only rows with usestatus = 1, ordered by opcode. It declares eight display columns and returns the same eight names from getColumns. The package row it already joins (alias d) probably has a packsize column, and a detail line that takes the picked goods needs that value to test whole-package quantities. The lookup has no way to pass it on.

The smallest fix is to carry d.packsize through the same join instead of having callers run a second query by goodsdtlid. That means three edits that must agree: select d.packsize in the inner query, add a "packsize" number column titled 包装数量 to the table model, and append "packsize" to getColumns after goodsdtlid. I also update the class comment that lists what callers read. Because the join is a left join, goods with no package row give a null packsize, so callers still need a look to treat that case sensibly. Whatever maps lookup columns onto detail fields also still needs a look so it picks packsize up. A test should pick goods 3 (package of 50) by opcode onto the whole-package shelf. Saving 75 should fail with "第1行细单，整件货位的数量必须是整件！", and saving 100 should pass and raise stock by 100 after confirming.